The Google Pay module test does not really check that a verification answer is kept once known. A repeat call after a failure returns false either way, so the test cannot tell reuse from asking Play Services again. It should prove the stored status is answered directly.

Right now the test runs verifyGooglePay on a device without Play Services. It expects false and ERROR_GOOGLE_PLAY_SERVICES_UNAVAILABLE, then calls verifyGooglePay again and checks that paymentsClient.value is the same instance. That second step proves little. A fresh query would also return false on this device, and the payments client is probably created lazily and reused in both cases, so the assertions pass whether or not the status is cached.

I want a check that only passes if a known status short-circuits the call. After the first failure, I will set repository.verificationStatus to SUCCESS and assert that verifyGooglePay returns true. If the repository asked again, it would get the unavailable error and return false. No production code changes for this, so I still need to confirm that verificationStatus can be written from the test. I also need to import assertTrue, and check whether assertSame is still used elsewhere in the file before I leave its import in place.